The manual driver run (the Start class with -Dtap) stalls whenever a tapped control opens the device camera or the file picker, because nothing answers the request, so screens that take a photo or attach a file cannot be walked through by hand. The driver should answer those requests with a small photo or a file of the asked-for kind, the way the tests already do.

Today cameraTakesPhoto lives beside picks in a test helper file. It takes the next started-for-result intent, reads the EXTRA_OUTPUT Uri's last path segment, writes a 64×64 JPEG to cacheDir/camera under that name, and returns RESULT_OK. Start runs outside the normal test run, and after each tap it needs to see whether a camera or document picker was opened. The camera faker belongs with the other device fakes, next to the network and gpsAtVenue helpers in this file, so I am moving it here rather than copying it. That way both the tests and Start call the one function. The move needs imports for Activity, Bitmap, Uri, MediaStore and File here, and I should check that the callers still resolve it, since they share the package.

In Start, I peek rather than take the next started activity, so cameraTakesPhoto and picks can still consume it. ACTION_IMAGE_CAPTURE goes to the camera fake. ACTION_OPEN_DOCUMENT goes to picks, with a video file if any requested MIME type starts with "video" and a photo otherwise. A quick check is that a -Dtap on a photo control gets past the camera step.